The firmware update test, like several other screen tests, opens "Lab A" by laying out the start screen once and clicking the row straight away. On a slow machine the rooms are listed later, so the lookup finds nothing and the test fails with a null error. The test should wait until the room shows and only fail with a clear message if it never appears.

Right now the test launches the program for 6 seconds, lays out the decor view once at 1080 by 4000, searches it for a TextView reading "Lab A", and force-unwraps the result. If the room list hasn't been populated yet, find returns null and the !! gives an unhelpful NullPointerException. Simply launching for more seconds would slow every run and still be a guess, so I want a helper on ProgramStart that re-lays out and searches once per simulated second, calling passTime(1) between attempts. After the bound it does one last search and throws an AssertionError naming the missing text and the screen's class.

Some or all of the same private layout, find, clickable and texts helpers are copied into ControlUnitDetailsTest, RoomDetailsTest, LocationPickerTest, SensorDetailsTest and RoomMoreMenuTest. I'll move them into one shared file in the test package next to the waiting helper, delete the copies, and switch each "Lab A" opening step to it. Other lookups, such as "Control Unit", stay as they are. This test should still pass unchanged. It keeps passing time after the click and checks the flashed image and the "01.06.00" version.